In the vertical flow layout, the height cache does not seem to recognise indices that have never been measured. Non-null items may then never get their height cached, and skipped null items may not use the fixed-size fallback. Uncached slots should be detected correctly so first-time measurement and null-item spacing work.

When `skipNullItems` is on, the loop asks `cachedSizes.get(i)` whether an index already has a cached height and treats `Float.NaN` as "not cached yet". The comments make that the contract: a null item reuses its cached slot or falls back to `fixedItemSize` plus spacing, and a real item has its height stored once via `ActorSizer.getHeight`, after which a change signal is sent. The one-argument lookup probably returns some other default for a missing key, such as 0, or fails on unboxing. If it returns 0, `Float.isNaN` is never true for a fresh index, so heights are never cached and null items collapse to just `itemSpacing`.

I will use the lookup overload with an explicit `Float.NaN` default in both checks, so a missing key and "not cached" mean the same thing. I will not add separate containsKey calls. The plain `get(i)` inside the null branch runs only once the key is known to be present, so I leave it alone. A test should check two things with an empty cache. First, a null item advances `yPos` by `fixedItemSize` plus spacing. Second, a non-null item's height gets stored on the first pass.